The MoreAddressActivity injector module, like several sibling activity injector modules, can't be processed by Dagger. Its map binding has no key, and its subcomponent has no builder Dagger recognizes. So the activity can't be injected through dagger.android. The wanted outcome is a module Dagger accepts, so that injecting MoreAddressActivity works.

Today the module binds MoreAddressActivitySubcomponent.Builder into a map of AndroidInjector.Factory via @Binds and @IntoMap, but it gives no map key. Dagger requires a key for every @IntoMap contribution, and dagger.android's dispatching injector looks up factories by activity class. Without a key, the binding is invalid. The nested Builder extends AndroidInjector.Builder<MoreAddressActivity>, but it is not annotated as the subcomponent's builder, so Dagger has nothing to bind the @Binds parameter to. I add @ActivityKey(MoreAddressActivity.class) and mark the Builder with @Subcomponent.Builder, importing dagger.android.ActivityKey. This keeps the hand-written module shape the other injectors use. The @ActivityScope on the subcomponent stays as it is.

The same fix has to go into every sibling injector module, such as the KCNewActivity, Campus and EditUser ones. A check should confirm that the component graph compiles and that MoreAddressActivity receives its injected fields at runtime.